The consultant profile views (the available-time view, the "good at" view, and the filter views) now expose their data and click callbacks as Kotlin properties instead of Java-style setter and getter methods. The consultant self-detail screen and other callers still call the old methods, so they no longer fit. Update them to the property style so everything builds and behaves as before.

In this screen, the type section calls goodAtView.setConsultationGroup and chains further setters on it. The schedule section registers listeners through timeView.setOnCoordinateTimeClick and timeView.setOnEnableTimeClick with trailing lambdas. Once those views hold their callbacks and group as plain Kotlin properties, the setter calls no longer match. Java-style getters elsewhere, such as getRealName, getTitle and getSelectDays, read better as properties for the same reason. The fix is mechanical. Each listener becomes an assignment of a lambda to onCoordinateTimeClick or onEnableTimeClick. The group becomes an assignment to consultationGroup. The lambda bodies, the login check and the tracking calls stay as they are. I prefer direct property assignment over keeping wrapper setters on the views, because the wrappers would just duplicate the property API.

One spot needs care. An assignment is not an expression, so the chained setExpertField, setExpertDirectionDesc and setDirectionClick calls after the consultationGroup assignment need a close look to confirm they still act on goodAtView. The platform fragment and the more-filter view need the same edits. A build, plus a manual check that tapping a time slot and the coordinate-time entry still fire their handlers, covers the change.